In the trip-follow view interface, `setFollowing` takes a parameter named `showStop`. That name does not say what the boolean means, and implementers and callers may read it as "show a stop button" rather than "trip is being followed". The parameter name should state the real meaning. The Javadoc on `startAlertService` also runs past the file's usual line width and should be rewrapped.

`TripFollowView` declares `setFollowing(boolean showStop)`. The method name says it sets whether the trip is being followed, but the parameter name suggests a UI detail, a stop control being visible. Probably an implementation toggles a stop button off this flag, and that leaked into the interface. I'm renaming the parameter to `following` so it matches the method and describes state, not presentation. In Java, parameter names in an interface are not part of the signature. Implementing classes and callers keep compiling unchanged, though implementations may still use `showStop` locally and would be worth aligning.

While in the file, I'm rewrapping the `startAlertService` Javadoc, which overflows its line, without changing its wording. Nothing here changes behaviour, so no test needs to change. Existing tests that drive `setFollowing` should still pass as they are.